The scroll-hiding behaviour in the calculator and result screens (and the list fragment) depends on an in-tree ObservableScroll package. That package is being replaced by the published ObservableScrollView library, so these screens need to build and keep sliding the button away on scroll.

CalActivity imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollState from a bare `ObservableScroll` package. It registers its scroll listener with `addScrollViewCallbacks`. With the dependency moving to the library under `com.github.ksoichiro.android.observablescrollview`, those imports go stale. I switch them to the library's package. The library's registration method is `setScrollViewCallbacks`, so the call changes too. The anonymous callback body, which slides the button away when scrolling up and brings it back when scrolling down, stays the same.

Result_activity and ListFragment need the same treatment, and ListFragment also imports ObservableListView. One thing to watch is that set-style registration probably keeps only a single callback. I should still check that no view registers more than one callback, or a later one would replace an earlier one. A test should confirm that scrolling up on the calculator screen still hides the button and scrolling down restores it.